The bar chart's setMaxValue only behaves for whole-number maxima. Fractional values, like a data maximum of 12.5, never land on a multiple of unitNum, so the chart crashes. Very large values also recurse deeply. The maximum should round up to the next unitNum multiple, including fractional input.

Today setMaxValue checks maxValue % unitNum. When the remainder is not zero, it calls itself with maxValue + 1 and returns. That is fine for integers close to a multiple. But adding 1 keeps the fractional part, so a value like 12.5 never reaches a multiple of a whole unitNum and recursion runs until the stack overflows. Even for integers, the depth grows with unitNum, which is wasteful. The doc comment describes this stepping behaviour, so it needs rewriting too.

I'll keep the remainder check and the single path that hands maxValue to both chartView and childView. Inside the branch, I'll reassign maxValue to Math.ceil(maxValue / unitNum) * unitNum instead of recursing. Exact multiples are untouched, and 12 still becomes 15 as the comment's example says. Tests should pin down an exact multiple, an integer that rounds up, and a fractional value. How the code behaves when unitNum is zero still needs a look.